Several generated binding classes, including the matching-feedback button bar, refer to their stored view model and evaluation state by field names that are probably out of step with the fields their base binding classes now declare. The setters and the binding pass need to store into and read from the same fields the base classes define, so these classes build and share state with their parents correctly. Nothing else should change: the button bar's visibilities, click handling and rebind behaviour must stay exactly as they are today.

Today `setHandler` stores the incoming `EvaluationState` in `mViewModelEvaluationState`, and `executeBindings` reads that field after taking the dirty flags. It masks them with 0x5 to decide whether to recompute visibilities such as `reasonVisibility`. `setViewModel` stores into `mViewModel`. The rating click callback reads `mViewModel` once into a local for whichever `closeImageButtonCount` fired, then calls `setRating` with ONE through FIVE if that local is non-null. Both setters write the field first and then set their bit (0x1 or 0x2) under `synchronized(this)`, and listeners are attached only when 0x4 is set.

These fields are probably declared by `ImageButtonBarBinding`, and the names used here no longer match what it exposes. I plan to point every read and write at `this.handler` and `this.viewModel`. I won't declare local fields with the old names in this class. That would compile, but it would shadow the parent's fields, so anything in the base class reading `handler` or `viewModel` would see null while this class saw the real value. Keeping one field per piece of state is the point. The sibling bindings need the same kind of realignment. `GalsaNexInfoBinding` moves to `viewModel`, `GalsaNexBinding5` to `galsaNex`, and `GalsaNexMainBinding2` moves the other way, to `mGalsaNex`. So this is not a blanket prefix strip: each class follows whatever its own base class declares, and I still need to check each parent before touching the subclass.

The parts that must survive untouched are the ordering and the single reads. In each setter the field write stays before the synchronized flag update, so the pass it requests sees the new value. The click callback still copies `this.viewModel` into a local before the null check, so a concurrent `setViewModel` cannot swap it between the check and `setRating`. I will also update the comment saying callbacks read the view model at click time, so it names the field actually read. The dirty-flag masks and bit values stay as they are.

A test should set an evaluation state, run pending bindings, and check the reason view's visibility follows `showReason`. It should replace the view model after the first full bind and click a rating button without rebinding, to confirm the new model receives the rating. With a null view model, clicking should do nothing rather than throw. If the base class reads `viewModel` anywhere, a check that it sees the value set here would catch any shadowing.